Downloaded geofences are wiped on every app-cycle event, not only when the app's data is cleared. That throws away fences that should survive ordinary lifecycle changes and forces needless re-downloads. Fences should be emptied only when the app's data is cleared or on login.

Right now the constructor subscribes to appCycle through observe2 under the alias observeForever, with a lambda that calls removeDownloadedFences() for any emission. The existing comment says it plainly: every app-cycle event empties the fence map. The flaw is that the handler never looks at which event arrived. The login path, session.loginEvents.observe calling removeDownloadedFences(), is correct and stays as it is. I also leave the separate observe alias alone, because other subscriptions such as fencesHolder rely on it.

Instead of putting a `when` on the event inside the lambda, I would register a dedicated listener object, FenceClearListener(this), through observeEvent. That keeps the filtering testable on its own. I still need to confirm that observeEvent exists in the util package and how it dispatches. I also need to check that the listener is probably defined elsewhere and reacts only to the data-cleared event. The observeForever alias import then goes away, and the comment is updated. Tests should check two things. First, a non-clearing app-cycle event leaves the downloaded fences in place. Second, a data-cleared event or a login empties them.